The layout preset classes use a project-specific string helper to strip the `|` margin from their multi-line preference and help-text literals. This preset file calls `StringDecoder.helpFor` from `app.functions`. Another preset calls a `trimMargin` on a `StringDecoder` in `app.text`. So the same job is done by differently named helpers in two places.

I want every preset to rely on one standard margin-trimming behaviour. The trimmed text must stay the same: the preference JSON and the button descriptions shown to users must not change. That removes duplicated helper code and keeps all presets consistent with each other.

Today each `PrefInfo` preference string and each button-description array is written as concatenated Java literals. Continuation lines are indented and begin with `|`. Each literal is wrapped in a call that strips the leading whitespace up to that pipe. This file calls `StringDecoder.helpFor` from `app.functions`. The Forza holder calls `StringDecoder.trimMargin` from `app.text`. The Gta and Rdr2 presets use `helpFor` like this one. Having two helpers for the same margin convention is the problem. Whichever one a preset happens to import decides how its text is processed.

The Kotlin standard library already provides exactly this operation as `trimMargin`. The project probably already has the Kotlin runtime available, but I need to confirm that before relying on it. From Java the extension is reached as the static `StringsKt.trimMargin`. Java cannot use Kotlin default arguments, so the margin prefix has to be passed explicitly as `"|"` at every call site. That is why each closing literal gains a second argument. I prefer this to making one of the two project helpers canonical, because then no local implementation of margin trimming needs to be maintained. Once every preset has moved over, I should check whether any callers of either `StringDecoder` remain before touching those classes. The import of `app.functions.StringDecoder` goes away and the import of `kotlin.text.StringsKt` replaces it.

The edge cases come from how `trimMargin` behaves. It drops the first and last lines only if they are blank. Here the first line is `{` or `[`, so it is kept. The final line, such as `"                |}"`, reduces to just the bracket. Lines without the prefix are left untouched. Multi-line descriptions inside a JSON value, like the numbered touch-pad features, get their indentation stripped line by line, which is what the text intends. The orientation entry is joined to `wantVibFeedback` and the other entries without newlines, so together they form a single line with one margin. I have not verified that `helpFor` produced exactly the same output as `trimMargin` in every case, for example around trailing blank lines or whitespace. That still needs checking.

A test should build each preset in this file and compare the resulting preference string and help array against the expected trimmed text. That means exact string equality, so a stray pipe or leftover indentation would show up. It should also confirm the results still parse as the JSON-like structures the consumers expect. The same checks should cover the Gta, Rdr2 and Forza presets, since they go through the same change.